The "new game" button in the game dialog does the wrong thing. It makes the computer move, or shows a hint at certain move numbers, instead of starting a fresh game. Pressing it should always close the dialog and start a new game. At a few counts of games played, a full-screen interstitial ad may show first, and the new game should begin once the ad is closed.

Right now onClick checks grid.moveIndex against a fixed set of values: 5, 10, 16, 22, 28, 33, 38, 43 and 50. At those values it asks grid.hintManager.showIfReady(), and if a hint appears the computer's move is skipped. Otherwise, and at every other index, it dismisses the dialog and calls grid.computerMove(). That is the logic for a move, not for starting a new game, so the button never resets the board. I'll keep the same set of thresholds and the same shape, but key them on grid.gamesPlayed. At those counts I'll try grid.interstitialAds.showInterstitial(). In every other case I'll call grid.startNewGameAnimation().

The edge case is the ad path. When showInterstitial() returns true, I only dismiss the dialog and do not start the game here. The ad-close handler has to start it instead, keyed on the activity's code, which is probably 99 or 100 for this grid. I still need to check that the grid exposes gamesPlayed and interstitialAds, and that it loads the ad. A test should pin down three things. A non-threshold count starts the new game directly. A threshold count with no ad loaded falls through to startNewGameAnimation. A threshold count with an ad loaded defers the start until the ad closes, so the game never starts twice.